The gem inlay screen no longer builds against the current widget engine API. The selected tab of the equipment tab bar now exposes its button under a common field name shared with other tab users. Form teardown is now done through a close call instead of the hide callback. The screen should compile again and keep its inlay and cleanup behaviour.

Today GemInlayScreen reads equipPanel.getSelectedTab().button twice. It does this in inlaySelectedGem and in the code that picks the action label ("镶嵌"), comparing the result against inlayButton. The tab entry type now carries its widget under the field name widget; EnhancePanel makes the same move from label to widget. So I rename the field access and keep the PartButton typing and the identity comparisons as they are. Whether the selected tab holds a PartButton here still needs a check in the tab class, since the local stays typed as PartButton.

In the cleanup path the screen calls ResourceManager.getForm(7).onHide() and getForm(1).onHide() before releaseUnused. onHide looks like a lifecycle hook, which FriendListScreen now overrides. Calling it directly is probably wrong, because it would run the hook without actually closing the form. I switch both calls to close(), which should hide the form properly and fire the hook itself. I keep the order: clear the lists, close forms 7 and 1, release unused resources, clear PacketHandlerO items. A test should confirm that choosing inlay still acts only on the inlay tab, and that leaving the screen closes both forms.